This screen's composables read theme values through names that say nothing: holder types like H7.a_2, H7.i_2 and H7.c_2, and fields like colors.w, colors.o, typography.d and dimensions.b. A reviewer cannot tell which color, text style or spacing a branch uses without cross-checking the theme definition, and the inline comments repeat the same letters. Every theme read here, and in the other screens that share the theme, should go through descriptive theme types and property names. Rendering must not change: the same values, in the same places, with the same composition structure.

Each theme read here except the bottom sheet's follows one pattern. The code opens a group with composer.a0, pulls a value out of a composition local with composer.k, casts it to a holder type, closes the group with composer.q(false), and then picks a one-letter field. Colors come from H7.h_2.a as H7.a_2. Typography comes from H7.h_2.b as H7.i_2. The bottom sheet lambda casts its captured object to H7.c_2 and reads dimensions.b. Nothing breaks, but reading the code means guessing: gradient = colors.w versus colors.y, or a border that uses colors.i when unselected.

The need is readability. What makes the code opaque is naming, not logic. So I will point every read at the named theme types. Colors become app.theme.ColorSystem, read through ThemeTypography.LocalTypographyDefault. Typography becomes app.theme.TypographySystem, read through ThemeTypography.LocalTypographyAlt. Dimensions become app.theme.DimensSystem. I will also swap each field for its descriptive property. I considered leaving the types alone and adding comments or local aliases at each read. That would leave two vocabularies side by side, and the other screens would still use the letters. A consistent rename across all of them is the only thing that really fixes it.

The mapping has to be exact, because one wrong field silently changes a color:
- Colors: a is primaryColor, l is textSecondaryColor, i is borderColor, o is backgroundColor, q is shadowColor, j is titleColor, w is beginPointColors, y is endPointColors.
- Typography: d is body3, h is body7, o is heading6Coupon.
- Dimensions: b is searchPadding.

The other screens need the same table, plus a few more fields. In colors, g is warningColor and n is dividerColor. In typography, k is heading3 and m is heading5. The dimensions local read there is H7.h_2.c, which becomes ThemeTypography.LocalTypographyCompact; its a is buttonHorizontalPadding and its d is cardInnerPadding. Some names still look surprising next to their use. The toast-like box background uses titleColor at 0.8 alpha, and the locals that carry colors and dimensions have "Typography" in their names. I keep the values where they are and do not "fix" those pairings here. They are worth a separate look later.

What must stay fixed is the composition structure. The a0 keys (-650195475, 1996178063, and the per-branch keys such as 1659655106) and the q(false) calls stay where they are. The selected/unselected branches keep their own groups, and the countdown branches keep their shape, including the empty group above 60. Only the cast type, the local being read, and the field name change. The numeric styling around them also stays as it is: the 0.15 shadow alpha, the 8 radius, the 2 offset, the -20 vertical offset, and the padding that leaves the bottom at 0.

Other code has to change with this. AppComposeUtilKt, Preconditions and HvacScreenKt read the same locals and need the same mapping. The captured value in the bottom sheet lambda is cast to DimensSystem, so whatever builds that lambda probably has to pass a DimensSystem too. That still needs checking. The inline comments that name colors.a, colors.q, colors.j or dimensions.b should be updated to the new names, so the prose matches the code.

A test should pin down that nothing visible moves. Screenshot or semantics checks on this screen would do it. They should cover both gradient states, a selected and an unselected option (primary text and border, versus secondary text and border color), the resend link and the countdown text in primaryColor with heading6Coupon, and the shadowed box. A compile-level check that every composer.k cast matches the type the local actually provides would catch any local and type that got paired wrongly.